Several screens pick which backend a request goes to by passing a bare number, 2, to the Retrofit client. Nobody can tell from the call which server that means, and it is easy to get wrong. The endpoint choice should be named and readable at every call site.

Right now the splash screen builds its service with CJSDRetrofitClient(2) before calling getAgreementConfig. The settings/about screen makes the same call before getUpdate, and the H5 agreement screen does it before loading agreement config. The literal 2 selects a base URL inside the client, but nothing at the call site says which one. A typo such as 1 or 3 would quietly send traffic to the wrong host. I want a named constant, NEW_URL, in the apix package, imported wherever the client is built. That gives one searchable name and keeps the selection logic in the client. The other choice would be a separate factory per endpoint, but that duplicates the client for no gain.

NEW_URL has to resolve to the same value the client currently treats as 2, so behaviour doesn't change. I still need to check how the client's constructor compares its argument. The handling of responses is unaffected: agreement types 1, 2, 7 and 8 are still stored only on code 200, and update checks still fall back to the "latest version" toast. While in the H5 screen, I'm also correcting the misspelled setPddingSmart call to setPaddingSmart, which means StatusBarUtil's method name must match. A test should confirm that CJSDRetrofitClient(NEW_URL) yields the same base URL as the old call.